Tests that check Android log output each pull messages for a tag out of Robolectric's ShadowLog in their own way. IAPTest keeps a private helper, and NendIconAdsTest uses an inline stream. Tests should share one common way to read the logged messages for any tag, so this copy-paste stops spreading.

AppTestSupport already has a loop that walks ShadowLog.getLogsForTag("NativeGame") and collects each item's msg into a list. That loop backs nativeEvents(), which first flushes the GL queue and then returns those messages. IAPTest has its own private logs(String tag) with the same loop, and NendIconAdsTest maps LogItem to msg with a stream. That makes three copies of one idea. I'll move the loop into a protected static logs(tag) on the base class and have nativeEvents() return logs("NativeGame") after the latch wait. Message order stays as ShadowLog hands it back.

Making it protected static lets the subclasses call it with no instance state. IAPTest then drops its private copy and its ShadowLog import. NendIconAdsTest swaps its stream for logs("NendAdIconLoader") and loses its ShadowLog import too. No new test is needed. The existing assertions, such as the pause/resume list and the nativeEvents() checks, should still pass unchanged, and that confirms the shared helper works.